The page-download callbacks are hard to read and maintain because they use opaque names: a call type named e_2, a fragment check called E(), a string lookup called C(), a success hook that doesn't say it is the success path, and a debug-log call named flush whose name probably doesn't match what it does. The parsed-page field name is also vague. I want these callbacks to read in plain terms, with the HTTP client's own call type and the fragment's standard lifecycle and resource methods, and the same names used in every callback. Behaviour must not change.

Today this callback overrides onResponse(Object, int) and onFailure(e_2, Exception, int) from ResponseBodyReader. On a response it first checks fragment.E() and bails out with a tracking event if that is false. That reads like "is the fragment still attached", but nothing in the name says so. Next it parses the body under the fragment's lock into fragment.htmlVo and picks a result of 0, 1 or 2. Then it sends message 1 or 2, or starts another requestDownload when imageUrl is empty and retries remain. On failure it sends 2, then branches on a "404" in the exception message. There it either shows the login reminder or a toast built from fragment.C(R.string.toast_404). Every other failure sends 10. After almost every tracking event there is a DebugLog.flush call.

The problem is only readability. E(), C() and e_2 hide meanings a reader has to work out from context. onResponse doesn't say it is the success path beside onFailure. flush probably misdescribes what that DebugLog call does. So I want to give everything the name it actually has. The call parameter becomes okhttp3.Call. E() becomes isAdded() and C() becomes getString(), both on the fragment. The success hook becomes onSuccess, htmlVo becomes page, and the debug call becomes enableDebug. I'll also update the comments that name E() and htmlVo so they stay accurate, including the note that the attached check is repeated inside the synchronized block.

I could keep the odd names and add comments, or add thin wrapper methods with readable names. Both leave two vocabularies in the code, and the other callbacks would keep drifting. Renaming at the source is cleaner. That covers the base class method, the fragment field and the DebugLog method. Then every caller is updated in the same pass: PageFetchCallback, PageParseCallback, HtmlParseCallback and this class. HtmlParseCallback checks host.isActivityAlive() today. It probably should use the same isAdded() check so all callbacks ask the same question. I also need to look at whether the parser methods these callbacks call, such as parseStory in PageParseCallback, get clearer names in the same pass.

Behaviour has to stay exactly the same. The retry arithmetic stays as it is: retryTimesTemp is retryTimes minus 1. An empty imageUrl retries only when that value is above 0; otherwise it still counts as result 1. "private_topic" and a null parse result stay result 2. The field is still nulled, set to a fresh HtmlVo, and then replaced by prepareResult() while the lock is held. The order of handler messages must not change either. In onFailure that means 2 first, then either the 404 handling or 10, and the 404 check and its null guards on the exception stay as they are. In onSuccess, a short or null body still leads to 11 with an early return in one case and to 10 otherwise.

Other code must change with it. ResponseBodyReader has to declare onSuccess and take okhttp3.Call, or the @Override annotations here will fail to compile. That failure is useful, because it catches any callback I miss. The fragment class has to expose page in place of htmlVo. Anything else that reads htmlVo, such as the handler that processes message 1, needs updating too. DebugLog needs its method renamed, and every other caller of flush across the project has to follow.

For testing, the build passing proves the renames at the source are complete. A behavioural test should pin down the messages for each case:
- a parsed page with an imageUrl gives message 1;
- an empty imageUrl with retryTimes 2 calls requestDownload again and sends no message;
- an empty imageUrl with retryTimes 1 gives the failure path;
- a failure whose message contains "404" sends 2 and then shows the reminder or the toast, while any other failure sends 2 then 10;
- a detached fragment produces no messages at all.